The debug floating panels (ad-scene config, log console, mediation editors) and their tests look up layouts and view ids by name through a utility whose class and method names are single letters, such as `F.a`, `F.b` and `F.h`. At each call site you cannot tell whether a layout or an id is being resolved, which makes the UI wiring hard to read and review. The resource lookups should read clearly at every call site. The panels should behave exactly as they do now, with the same resource names resolving to the same views and layouts.

Today `initView` in `BaseHCDebugFloatConfigView` inflates its layout with `F.b(getContext(), "noah_hc_debug_config_view_new")`, attaching it to the view itself. It then finds every radio button, spinner and edit text with `F.a(getContext(), "noah_hc_...")`. The same pattern runs through `LogViewBusiness`, `MediationBusiness` and `MediationBusinessV2`. `MediationBusinessV2` also uses a third form, `F.h("noah_dialog_input")`, which resolves a layout from the name alone, with no context. From these uses I take `F.a` to mean "id by name", `F.b` to mean "layout by name" and `F.h` to mean "layout by name without a context". Nothing at the call sites says so, and that is the whole problem.

My plan is to move callers to a helper whose names state what they return. `ResourceUtil.getId(context, name)` replaces `F.a`, `ResourceUtil.getLayout(context, name)` replaces `F.b`, and `ResourceUtil.getLayoutByName(name)` replaces `F.h`. Resources are resolved by string name, probably because this code ships as a library module. So switching to generated `R` constants would be a bigger behavioural change than I want here. Keeping `F` and adding comments would leave every call site just as opaque. A straight rename keeps the lookup mechanism and fixes readability.

Behaviour must not change. Every resource name string stays exactly as it is, and each context argument stays the same: `getContext()` in the config view, `context` or `mContext` in the business classes, and `group.getContext()` inside the radio-group listener. In `LogViewBusiness` the `checkedId == ... "noah_rbNoah"` comparison depends on the id lookup giving the same int the layout assigned. `getId` must therefore resolve ids exactly as `F.a` did, not through some other resource type. In the config view, the inflate call still attaches to `this`, so the returned root is the view itself. The comment about looking up all views before the init methods run still holds, because no lookups get reordered.

This is a cross-file rename, so every importer of `com.elravo.sdk.util.F` needs its import and calls updated. That covers the debug panels and the instrumentation test `HCDebugXssFloatConfigViewTest`, whose `view(panel, name)` helper resolves ids the same way. `MediationBusinessV2` also imports `com.elravo.sdk.util.g`, another unclearly named class. I'm leaving that one alone for now and not widening the scope. Other files still need a search for remaining `F.` uses, and for any other `F` methods that might map to drawables, strings or other resource types.

One subtle point is `getLayoutByName`, which takes no context. Whatever context `F.h` used internally has to carry over unchanged, or the dialog in `showChangeMediationDialog` could inflate against the wrong package. I'll check that it resolves the same way before relying on it.

For tests, the existing XSS config view test already finds panel views by name, so once migrated it should keep passing. It exercises the id lookup end to end through real spinners and edit texts. I'd also like a check that `getId` on a known name such as `noah_hc_rbAdScene` returns a nonzero id matching the inflated view, and that `getLayout` inflates `noah_hc_debug_config_view_new` without error. A quick check that the log console's tag radio group still maps the `noah_rbNoah` selection to the noah filter would pin down the comparison case.